Every hero projectile (missile, grow and shrink discs, the batarang variants, the rifle bullet) repeats the same throwable boilerplate: the same size setup and the same "despawn on the server at first impact" handler. We want them to share one common base so that impact and size behaviour is defined in a single place.

Right now EntityMissile extends EntityThrowable directly. Its world-only constructor sets a 0.5 by 0.5 size through func_70105_a, and it overrides func_70184_a so that it calls func_70106_y when field_70170_p.field_72995_K is false, which means it is removed on the server at its first impact. The grow disc, the shrink disc, every batarang variant and the rifle bullet carry the same code word for word. The shrink disc also has its own setHeadingFromThrower. This copy-paste means a change to impact handling has to be repeated in many classes.

I am switching EntityMissile, and its siblings, to extend EntityHeroProjectile. I am dropping the local size call, the impact override and the now unused imports, and trimming the "removed at first impact" line from the javadoc. The three constructors stay as they are and still call super. EntityHeroProjectile probably has to provide the same three constructors, the 0.5 size and the server-side removal on impact. Otherwise missiles would stop despawning or would collide differently. Anything that called setHeadingFromThrower on the shrink disc still needs a look. A test should check that a missile still has a 0.5 size and is removed on the server, not on the client, when it hits.